Message 75 from the Aeolus unit carries IMU calibration data: a calibration state, an IMU temperature and an iteration count. In SensorMaster, though, it is still treated as a GPS fix mode and position message. Its values land in fields called gpsFixMode, gpsLatitudeInt and gpsLongitudeInt, and the AHRS display reads its IMU calibration status from those GPS-named fields. This is misleading to anyone reading or extending the code. The fields holding these values, and the comments describing them, should say what the data really is. Runtime behaviour should stay the same.

Both message callbacks in SensorMaster handle case 75 the same way. The first reads a state byte from message.b[1] and two doubles from message.d[0] and message.d[1]. The second reads the same from message.payload[1] and message.values[0] and message.values[1]. The doubles are cast to int. The results go into gpsFixMode, gpsLatitudeInt and gpsLongitudeInt, and the case comment says "GPS fix mode and position". The loss-of-contact path also resets gpsFixMode to 0. The only consumer I know of is AhrsRenderThread, which copies these three fields into imuCalibrationState, imuTemperature and imuIterations. So the data is IMU calibration data and only the names are wrong.

I'm renaming the three statics to imuCalState, imuCalTemperature and imuCalIterations, and updating their comments, both case-75 comments and the reset on disconnect. I considered adding new IMU fields alongside the GPS ones. That would leave two names for one value and a stale GPS meaning that nothing fills correctly. I'm not changing the parsing itself: the same indexes, the same int casts and the same try/catch. Only the targets change, so the values the renderer sees stay identical. On disconnect, imuCalState still resets to 0. Temperature and iterations are still not reset, as before.

AhrsRenderThread must be updated in the same change to read the new names. I still need to search the whole project for any other reference to gpsFixMode, gpsLatitudeInt or gpsLongitudeInt, since the compiler will catch any I miss. A useful test feeds a case-75 message through each callback with known byte and double values. It should check that imuCalState, imuCalTemperature and imuCalIterations hold them. It should also check that losing contact sets imuCalState back to 0.